ProfileCoordinator refers to the wrong types. Its three-argument constructor and the `then` continuation name StateHolder and FirebaseMessaging, but the holder with a fixed `state` field, and the messaging class whose `c` and fields `a`/`b` are used, now have other names. The coordinator should compile against the intended types again.

The constructor that sets `variant = 1` takes a `stateHolder: StateHolder`. Elsewhere, holders are being split into distinct numbered classes: CollectFlowCoroutine now takes a StateHolder32, a class holding a final `state` of type HeldState. The coordinator is probably built from the same call site that feeds that holder, so its parameter should also be StateHolder32. A shared supertype or a cast at the call site would hide the mismatch, and the parameter type should state what is really passed. In `then`, the code casts `primary` to FirebaseMessaging and calls the static `c(messaging.b)` to get the token store. Both references have to point at FirebaseMessaging2.

I'm changing only the type names. The token logic stays as it is: `ensureActive()`, the cached-token handling and the "|T|" key for the default app. I still need to check the callers of the constructor and whether FirebaseMessaging2 has the `a`, `b` and `c` members. A test should confirm that `then` resolves the store through FirebaseMessaging2 and does not fail with a ClassCastException.